The Robolectric test classes for the postcard screens each keep their own copy of the same helper that pumps the main looper until a condition holds. ActPostcardTest also copies the account sign-in setup. These copies can drift apart. Each piece of this should live in one place and be shared.

ActPostcardManagerTest has a private static await(Callable<Boolean>). It polls the condition, checks a 10000 ms deadline and fails with "timed out" once that passes, idles the main looper's shadow, and sleeps 5 ms between checks. ActPostcardTest and ActPostcardDetailTest hold the same loop, so I am keeping the one in ActPostcardDetailTest and making it package-private. The other two classes then import it statically. In ActPostcardTest the AccountManager setup is a copy of the detail test's too, so I am pulling that out into a static signIn(Context) and widening EMAIL. A separate test-utility class is the other option, but reusing the detail test keeps this change small and puts no new file in the tree.

In this file I only need to drop the private copy and its Callable import, then add the static import. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else here before I think about removing their imports. The behaviour has to stay the same, so the existing tests should pass without edits. No new test is needed.